The preferences code hardcodes the SharedPreferences file name "AppsflyerPreferenceModel" and the "LanguageTag" key as string literals. Other code that touches the same preferences file has to repeat these strings exactly. A typo in one place would quietly read or write the wrong file or key. These names should come from one shared definition so every reader and writer stays consistent.

Right now PreferencesImpl passes the literal "AppsflyerPreferenceModel" to getSharedPreferences with MODE_PRIVATE. It uses the literal "LanguageTag" twice: in getLanguage, where the argument is only the fallback and the key is always "LanguageTag", and in saveLanguage. The same kind of cleanup is happening elsewhere. Sensor code is moving from raw numbers to Sensor and SensorManager constants, and HTTP header names are moving to constants on MobileLoginControllerImpl. So I want these preference names in AppConstants, imported from com.appsflyer.android.authenticator.

The constant values have to match the current strings exactly. If they don't, installed apps would open a different preferences file or miss the stored language, and users would lose their saved choice. That is the main edge case, and a test should pin it down. Such a test would save a language and read it back. It would also confirm that a value written under the raw "LanguageTag" key in "AppsflyerPreferenceModel" is still found. Other places that use these literals probably exist and still need a look so they can be switched too.